The networking callbacks use the project's own callback interfaces (ResultCallback2 with onEvent, and an ErrorListener used as the success listener) rather than Volley's Response.Listener and Response.ErrorListener. This confusing duplication should go, so that request callbacks and error forwarding speak Volley's own listener types and names.

ResponseForwarder is the Response.ErrorListener that ApiClient hands to Volley. It logs the method (GET when kind is 0, otherwise POST), the URL and the HTTP status or "none", then passes the error to a ResultCallback2 through onEvent. That interface only duplicates Response.ErrorListener, and the project's ErrorListener name is misleading because it is used as the success listener. I type the callback field and constructor parameter as Response.ErrorListener and forward with onErrorResponse. I prefer this to wrapping or adapting, because then any Volley error listener can be passed straight through.

The change ripples outward. ApiClient.getData, postData and getUserProducts take Response.Listener and Response.ErrorListener, and their invalid-URL paths call onErrorResponse. Every implementer, including CommuneJsonCallback, FallbackHandler, InteractionCallback, AdminChatCallback, DeleteRequestListener and SignInCallbacks, renames onEvent to onErrorResponse. The remaining callers and the old interfaces still need checking. A test should confirm the forwarder logs and then hands the exact VolleyError to the callback once.